The live full-event screen has fallen out of step with the classes it depends on. The presenter, the search-text holder, the filter, the fast-bet view, the analytics data classes and the adapter contracts now expose properties, renamed fields and tighter nullability. The fragment no longer matches those APIs, so the screen has to be brought back in line without changing its behaviour. Separately, the live, game and players statistics tabs on the scoreboard should appear only when the event actually has statistics of that kind. Today they key off raw fields that do not reliably say whether there is anything to show.

The fragment still talks to its collaborators through older, Java-style accessors. It calls presenter.getScoreboardType(), and it reads and writes searchTextDelivery through getSerchText and setSerchText. It hands filter a lambda through setGetFavouriteBetsCount. It builds FastBetAppModuleView with a context-taking getAppDependenciesProvider, a navigationRouter argument and two positional callbacks. Those shapes have changed. The scoreboard type, the search text and the favourite-count callback are now plain properties. The fast-bet view takes router and named onFastBetCanceled and onFastBetEnabled parameters, and the dependencies provider no longer needs a context. The delegates that highlight search text move from getSerchText() to searchTextDelivery.serchText as well, so I switch to property syntax everywhere here too. The oddly spelled name stays as it is for now, since other code uses it too. The search watcher still compares against the trimmed text before it stores it and filters, and clearSearch still resets the holder to an empty string.

The analytics data classes renamed their fields. BetClickAnalyticsData and LineAnalyticsFavoriteData now carry currentDestinationId, which replaces screenId and navigationId. The event view data records startDateMs instead of timestamp. The values I pass don't change: the current navigation destination id and Date().time at start. So only the names at the call sites move. I'll check that onStop and the logging side read startDateMs too, so the start time really reaches the log.

Two overrides have to follow the interface. provideCurrentBetsList now returns List<Any>, not MutableList<Any>. Returning the adapter items, or a fresh mutableListOf() when the adapter is missing, still satisfies that type, and callers still never get null. itemUpdatedElem now takes ArrayList<FullBetDataClass> with non-null elements. That only compiles if the delegate's itemUpdatedElem was changed the same way, so I need to confirm it, along with whichever presenter call produces that list.

The behavioural part is the scoreboard tab visibility. Today the live statistics tab shows when statList is non-null and not "0", and the game statistics tab shows when lifeLogDetail is non-null. The players tab shows when both id1AppList and id2AppList are non-empty. These fields are raw server values, and being present does not mean they parse into anything the widget can draw. The event now exposes parsed collections: pureStatisticsTbl, pureStatisticsLogs, pureStatisticsPlayersFirst and pureStatisticsPlayersSecond. Checking that they are non-empty ties each tab to what its page will actually render. The players tab keeps its rule that both sides must have data. I could patch the string checks, for example by also ruling out blank strings, but that would still guess at the content instead of using the parsed result.

There are edge cases to watch. A statList of "0" used to hide the live tab, and this only stays true if parsing "0" yields an empty table. A lifeLogDetail that is present but empty used to show the game tab and now probably hides it, which is the intended fix. I need to check that the parsed collections are non-null defaults, not nullable, because isNotEmpty is called on them directly.

A test should cover each tab's visibility for an event with empty and non-empty statistics. For the players tab it should include the case where only one side has data. It should also confirm that typing "a b " and "a b" triggers a single filter request. The favourite count should report 0 while the adapter has no events, and provideCurrentBetsList should return an empty list when there is no adapter.